The photo-upload screen is written against references that are hard to read: short names like `f0`, `j`, `k` and `o`, and chained calls such as `x4`, `M2` and `s4`. The project actually uses OkHttp, RxJava 1 and greenrobot EventBus, and these references do not clearly map onto them. The calls to the network service also need to match the method names and parameter types the service interface declares.

This screen should refer to those libraries and that interface directly. Its behaviour must stay as it is today:
- it loads the verification status and today's records,
- it reloads on "photo" events,
- it cleans up on destroy.

The goal is that the screen builds cleanly and can be maintained alongside the other activities.

This activity does three asynchronous things:
- `loadVerificationStatus` issues an Rx request. It keeps the handle in a field typed `k` so `onDestroy` can unsubscribe the most recent one.
- The day's records are fetched through a Retrofit `Callback` whose body type is `f0`.
- It joins an event bus through `e.a.a.c_2.f().t(this)` in `initView` and leaves through `.y(this)` in `onDestroy`. Its handler is annotated `@e.a.a.j(threadMode = o.MAIN)`.

None of these names say what they are. The Rx chain reads `.x4(c_2.d()).M2(f.l.e.a_2.a()).s4(new j<...>)`, which is opaque to anyone maintaining it.

I can infer the roles from how each piece is used:
- The field exposes `isUnsubscribed()` and `unsubscribe()`, so it is an RxJava `Subscription`.
- The observer overrides `onCompleted`, so it is an Rx `Subscriber`.
- The scheduler pair is probably the usual background-then-main-thread pairing: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The bus calls sit exactly where register and unregister belong, and the annotation with a MAIN thread mode is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The callback body type is OkHttp's `ResponseBody`.

I'll write all of these out using the real library types. The other activities and the home fragment get the same treatment, so the codebase ends up consistent. I considered leaving the short names and adding comments, but that would still not resolve against the libraries the project depends on. It would also leave this screen different from its siblings.

The service calls need attention beyond imports. The service interface probably declares the status and list endpoints as `fetchVerificationStatus` and `fetchVerification`, not `getVerificationStatus` and `getVerificationList`. It probably takes the query map as `Map<String, Object>`, because the sibling activities build their request maps that way. So I'll:
- rename the calls,
- widen `params` to `Map<String, Object>`,
- keep the string values `start_time`, `end_time` and `status` exactly as they are.

I still need to check the interface's signatures so the Rx endpoint returns an `Observable<VerificationStatus>` and the list endpoint returns `Call<ResponseBody>`.

The behaviour that must not drift:
- `onDestroy` still calls `super.onDestroy()` first, then unregisters from the bus, then unsubscribes only if the subscription is non-null and not already unsubscribed.
- Registration stays in `initView`, paired with that unregister. A mismatch there would either throw or leak the activity.
- The `onResponse` path still relies on Retrofit leaving the body null for non-2xx responses before the 401 check, and `onFailure` still toasts "请重试".
- The event handler still reacts only to the key "photo" and ignores everything else.
- Because the thread mode stays MAIN, the reloads it triggers keep touching views on the UI thread.

I'll update the comment that names the old bus call so it describes `EventBus.getDefault()` unregister. I'm also replacing the old bus-related imports in this file with the EventBus `Subscribe`, `ThreadMode` and `EventBus` imports. Since every file that used the old names is being moved over, nothing should still reference them afterwards. I still want a project-wide search to confirm that.

A test should pin down the following:
- Posting an event with key "photo" while the activity is alive triggers both reloads; any other key triggers nothing.
- After destroy, posting the event does nothing, and the status subscription reports unsubscribed.
- The status request runs off the main thread and delivers its result on it.
- The records request sends the full-day range for today's yyyy-MM-dd date.
- A failed records request shows the retry toast.